The Moshi adapter that turns an OrderRecord into a product-doc extension object no longer builds against the reworked OrderRecord and the shared parsing helper it uses. Several properties it reads have been renamed or reshaped: the old string "begin time", the second reserve time and the second begin time are gone. The adapter needs to build again and keep writing every existing key, with each key taking its value from the right field. It must also keep the write-then-read round trip for `_id`, because stored and synced documents depend on these keys being present and filled in consistently.

Today `fromJson` in TProductDocEx1Adapter reads only `_id`. It parses that string with ParseUtil.parseLong and assigns it to `serialNumber` through Kotlin property syntax. `toJson` writes a fixed set of keys: `_id`, `nExtendType` and `nProductDocID`, ten `sSpareField` strings, five `nSpareField` and five `fSpareField` numbers, the flag and time keys, and `sPlatform`. It reads every value through property access such as `it.shopId` or `it.reserveTime2`. Null strings become "" and numbers are written as their quoted `toString()` text.

That no longer fits OrderRecord. The entity now exposes its fields through explicit accessors such as `getSerialNumber()` and `setSerialNumber(...)`, which suggests it is a Java-style class. Kotlin property syntax for those names probably still resolves in many cases. I would rather call the accessors by name so the adapter matches the entity's API exactly, and so that renamed members fail to compile here instead of binding silently to something else. The parsing helper is also moving. The sibling adapters are switching to StringUtils.toLong, so I do the same here to keep `_id` parsing consistent across the doc adapters.

Most keys keep their source field and only change syntax. Three mappings have to change because the old members no longer exist. `sSpareField5` used to carry the string `beginTime`. The entity's string field for that slot is now `getChannel()`, and `getBeginTime()` is probably numeric now, so it moves to `nUserID`, which used to read `beginTime2`. `nDeletionFlag` used to read `reserveTime2` and now reads `getTotalTime()`. `nDateTime` still reads the reserve time through `getReserveTime()`. Before I settle on these I will check the OrderRecord accessors to confirm the types: `getChannel()` must be a nullable String so `?: ""` still makes sense, and `getBeginTime()` and `getTotalTime()` must be numbers so `toString()` gives the same kind of text as before. The sibling header and account adapters are remapping their own keys in the same way, which fits the entity rework rather than a one-off rename.

One alternative is a compatibility layer on OrderRecord that brings back the old property names, like the small aliases added to CloudPrintEntity. But the fields here have actually changed, not just been renamed, and an alias for `beginTime` would leave its type unclear. Rewriting the adapter against the real accessors is clearer. I also keep `_id` on the serial number in both directions, which is what the comment promises.

For edge cases, I need to check whether StringUtils.toLong behaves like ParseUtil.parseLong on an empty, blank or non-numeric `_id`: same default, no new exception. Otherwise a malformed stored document could start failing to read. Null strings, including a null channel, must still come out as "". The `origin?.let` guard stays, so a null record still produces an empty object. Other callers of ParseUtil and of the removed OrderRecord members elsewhere in the project still need a look.

A test should write a populated OrderRecord and assert the exact value under each key. It should cover the three remapped keys in particular: `sSpareField5` from the channel, `nDeletionFlag` from the total time, and `nUserID` from the begin time. It should check that null string fields serialize as "" and that numbers serialize as quoted text, for example "12.5". Finally, it should write a record and read it back, and assert that the serial number survives the round trip.